When writing the whitelist cache fails partway (for example the write throws), the save still goes on to encrypt the temporary file over the real cache. A truncated or empty cache can then replace a good one. A failed write should leave the existing cache untouched.

Right now the save method opens an OutputStreamWriter/BufferedWriter to the temp file and writes each flag as "key=value" lines. An empty catch swallows any exception, and the finally block closes the streams. After that, the code always gets the temp and cache file paths and calls PssReader.encryptFile(temp, cache, ...). So a write that fails halfway still ends in the partial temp content being encrypted into o_c_spu_ex.dat, and the last good cache is lost.

I'll track success with a local flag. It gets set only after the loop finishes and an explicit bw.flush() succeeds, so buffered data reaching the stream counts as part of success. If the flag is false, I delete any leftover temp file and return before encrypting. I'm keeping this instead of rethrowing from the catch, because callers probably don't expect exceptions here. One thing still needs a look: the `saving` flag is set at the start, and this new early return may need to reset it the same way the normal path does.

A test should force the writer to throw and check that the cache file's contents stay the same and that no temp file is left behind. It should also check that a normal save still produces the encrypted cache.